A member's family tasks tab shows the wallet balance but never lists the family's tasks. The shared paged-list loader probably throws away any result whose number isn't its current page, even where that number means something else. Tasks should appear, and the user timeline should still ignore stale page replies.

The user timeline loader requests a page and passes the reply's offset to onLoadSucceeded or onLoadFailed. It then bumps currentPage only when currentPage equals offset and the data is non-empty. It depends on the shared base, which ItemListBase probably sits on, to drop replies for other pages. That base check is the problem for loaders whose int is a request id, type or offset, like the family tasks one. Their results get discarded, so the base should stop comparing and leave that to each subclass. Keeping the check in the base with a per-loader opt-out would be murkier, because the base cannot know what the number means.

In this file, that means returning early from handleResponse when currentPage differs from offset, before onLoadSucceeded runs. The increment then only needs the non-empty check. onError should call onLoadFailed only for the current page. Otherwise a late failure from an earlier page would put an error state over good data. The comparison still happens before currentPage is incremented, as it does today.

Other subclasses of the base that drop stale replies probably need the same guard and still need a look. A test should check that a stale page reply neither posts state nor advances currentPage. The family tasks test should see the stored task text in the list.